The data binding class for the log-off screen does not read as ordinary Android data binding code. Its bindable fields, nullability markers and inflate/bind helpers point at short, unclear names such as b.m.c_2, b.b.m0, b.b.o0, b.m.m_2.i(), Z(...) and l(...). Without guessing, nobody can tell whether an accessor is nullable or which component is the default. I want the class to use the standard androidx annotations and DataBindingUtil/ViewDataBinding calls, keeping the same behaviour. The other generated binding classes need the same treatment.

LogOffBinding is an abstract ViewDataBinding with eight final views: five Buttons (confirm, cancel, submit, help, close) and three TextViews (title, content, hint). It also has three bindable fields: hint, message and count, where count is a boxed Integer so that it can be null. Every annotation on it except @Deprecated uses a short name whose meaning is unclear. b.m.c_2 marks the bindable fields. b.b.m0 appears where a value can never be null, on the view fields, the inflater and the returned binding. b.b.o0 appears where null is allowed, on the getters, the setters, the optional root and the component. The static helpers are just as opaque. The default component comes from b.m.m_2.i(), inflation goes through Z(...), and binding an existing view goes through l(component, view, layoutId).

The fix is to state what each of these means in the usual androidx terms. b.m.c_2 becomes androidx.databinding.Bindable, b.b.m0 becomes androidx.annotation.NonNull, and b.b.o0 becomes androidx.annotation.Nullable. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The inflate call becomes inflateInternal, and the view-binding call becomes bind(Object, View, int), which is probably the protected static helper on ViewDataBinding and needs checking there. I use fully qualified names instead of adding imports. That keeps the edit local to each annotation site and matches how the sibling bindings are being converted. Rewriting the whole class by hand would risk changing the public surface that activities already call.

The mapping from b.b.m0 to NonNull and from b.b.o0 to Nullable has to follow how each symbol is actually used, not guesswork. Every getter returns a field that may never have been set, and every setter has to accept null to clear a value. The component parameter is documented as possibly null, and root is optional. Inflaters, views and the returned binding never are. So the getters and setters and the root and component parameters take Nullable, and the views, inflater and return values take NonNull. The Integer type on count stays boxed for the same reason.

One detail needs care. The deprecated bind(View, Object) will call a three-argument bind(Object, View, int). That has a different arity from both public bind overloads, so Java resolves it to the inherited helper rather than recursing, but I still want to confirm it compiles that way. The casts to LogOffBinding stay as they are. A view that does not come from activity_log_off still fails that cast, as the existing comment warns. The comment in the deprecated inflate(inflater, component) still says the component is "passed straight to Z", so it probably needs rewording to match the new call.

The same conversion applies to MessageFragmentBinding, BigTagItemBinding, MessageManagerItemBinding and the other generated bindings, so that all of them compile against the same androidx API. Several of them carry a comment saying they fall back to the default component from b.m.m_2.i(). That wording is now stale and is worth a look as well. Nothing else about the fields, constructors or layout IDs changes.

For tests, compiling the module is the first check, because any wrong mapping will fail to resolve. Beyond that, a test should pin down a few behaviours. LogOffBinding.inflate(inflater) returns a non-null binding whose eight views are populated. setHint, setMessage and setCount accept null, and the getters then return null. bind on a view inflated from activity_log_off succeeds. bind on a view from another layout fails with a cast error. Passing null as the component to the deprecated overloads still inflates normally.